The kiosk dining-location test seeds preferences for merchant, terminal, ECMS flag, app mode and server URLs, but no kiosk mode. So the app starts from SplashActivity in whatever kiosk mode is the default, which probably does not lead to the dining-location screen. The test should start the app in the kiosk mode that makes it reach that screen.

The test setup puts the merchant in the Firestore stub and writes the "eMenu-Preferences" shared preferences: merchant_key, terminalId, ecmsMerchant set to false, appMode 3, and the local and remote server URLs built from the stub base. It then builds SplashActivity from the package's launch intent. Nothing sets "kiosk_mode", so the app falls back to its default. That default probably decides whether the kiosk flow routes through the dining-location selection at all. If it doesn't, the test either never reaches the screen it exercises or passes only by accident.

I am adding a putInt("kiosk_mode", 2) to the same editor chain so the value is committed with the rest before the splash launches. I think 2 is the mode that shows dining location, but I still need to confirm that against the code that reads the key. I also need to check the key's spelling: it uses snake case while terminalId and appMode do not. The test should pin down that, with this mode, the splash flow reaches the dining-location activity.